The dogfood check in BuildHelperImpl reads its Gservices flag through a helper in the unnamed package. Other companion code is moving to read Gservices settings directly from the GSF client. This check should do the same, with the same key and the same default of false.

Right now getGservicesDogfoodValue calls GservicesFlags.getBoolean from the unnamed package. It passes the context's content resolver, IS_DOGFOOD_GSERVICES_KEY and a default of false. Elsewhere, GlassSettingsReader has switched from ContentSettings to com.google.android.gsf.Gservices, and WearableAppLogger now uses Gservices.getLong. Keeping this one class on a separate wrapper leaves two ways to read the same store. It also ties this class to a package import I'd like gone. I could keep the wrapper and point it at Gservices, but a layer that only forwards calls adds nothing. So I'm calling Gservices.getBoolean directly and swapping the import.

The arguments and the false fallback stay exactly as they are. So when the key is unset, the result should still be false. I still need to check whether anything else uses GservicesFlags before deleting it. A test should pin down that an absent key gives false and a set true value gives true.